The offline data models don't map to a consistent database schema. Some are Room entities and some are not. Table names are bare words like "thing", and column names follow the Kotlin property names, including the private "_ubcode" backing field. Every offline model should persist under a uniform "t_"-prefixed table name with clean column names. That gives the DAOs a predictable schema to query.

OfflineThing is already a Room entity, but its table is named "thing". Its private backing property _ubcode would become a column literally called "_ubcode", so any SQL the DAO writes against it has to use that awkward name. The other offline models are moving to "t_"-prefixed tables, with snake_case column names where a property is multi-word. OfflineUser goes from "user" to "t_user". OfflineThing has to match, or the hand-written queries over t_thing won't line up.

I'll rename the table to "t_thing" and map _ubcode to the column "ubcode" with @ColumnInfo. I won't rename the Kotlin property itself, because the accessor logic probably still relies on it. The workspaceId and initialState columns keep their default names here. I should check whether the DAO queries expect snake_case for those. Renaming tables is a schema change, so the database version and any migration or destructive fallback need a look. A test should insert a thing and then read it back by ubcode through the t_thing table.